There is no test that covers the Soothe at Work deep link for a signed-in client whose e-mail matches no company. Such a client should land on the business contact form. Submitting that form empty should first ask for a first name, because the form checks its fields from top to bottom. Pinning this down keeps journey J24 from regressing unnoticed.

The booking tests already check B2B session slots for a company client. Nothing checks the path where the e-mail belongs to no company. There, opening soothe://app_soothe_at_work should end on a screen whose name ends with B2B00EnterWorkEmail. I sign in as ada@example.com, start the host with that deep link and allow 5 seconds. Then I assert on the screen name, including it in the failure message so a wrong landing is easy to read.

The submit button, textview_b2bform_submitbutton, probably sits below the fold. So I scroll it into view with requestRectangleOnScreen inside host.act, rather than guessing scroll offsets. I then click "Submit" and expect "Enter a first name", which pins the order of validation, not just that some error appears. I print the screen before and after scrolling so the layout can be checked. I include screenTexts in the assertion message so a different error text is visible when the test fails.